In the conversation practice chat view, the side a bubble appears on (left or right) depends on the order in which rows are bound, not only on where the row sits in the conversation. Scrolling back up, or any rebind out of order, can put a line on the wrong side, so the conversation flips while the user reads. Each row's side should depend only on its position and the speakers before it: the side changes when the speaker changes and stays put for consecutive lines by the same speaker. Separately, the "Your Attempt" prefix should appear only when there is a real spoken attempt.

Today `isMe` and `previousCharcter` are fields that carry over between calls to the bind method. Each bind compares the bound row's speaker with whatever row was bound just before it, ignoring case and treating a null previous speaker as a change, and flips `isMe` on a difference. That is correct only when rows are bound strictly top to bottom once. RecyclerView recycles views and rebinds rows in any order when scrolling, so a row's side ends up depending on scroll history. The class comment even says the side depends on bind order.

I want the side worked out from scratch on every bind. When the first item is added I record its speaker as an initial character. On each bind I reset `isMe` to true and `previousCharcter` to that initial value. Then I walk items 0 to i-1 with the same case-insensitive, null-counts-as-change rule, and finally apply the existing check against the bound row. For item 0 the initial speaker matches itself, so it stays on the `isMe` side, as with the old in-order behaviour. A null first speaker flips at k=0, which follows the existing null rule. The walk makes each bind linear in the row's position. For a conversation that is probably fine. Caching a side per row as items are added would be cheaper, but `conversationList` is public and could be changed elsewhere, so recomputing from the list avoids a stale cache. The class and field comments need rewording to match.

The spoken-message check uses `!=` against "", which compares references, so a runtime-built empty string would still show an empty "Your Attempt". I switch it to a value comparison. A null message still enters the block, as it did before. Tests should pin down that binding rows in reverse or random order gives the same sides as binding in order. They should also cover consecutive same-speaker lines sharing a side, speaker names differing only in case not flipping, and an empty spoken message showing no attempt prefix.